The private flight booking screen logs through two facilities at once. Some calls go to `DebugLogger` from the `helper` package, and others go to the app-wide `app.util.Logger`. These cover bizCode handling, the add-passenger visibility check, payment info, the order submission JSON error, and the cashier callbacks. Because of the split, a payment flow's log lines can end up in different places and are hard to follow. All logging on this screen should go through the shared app logger, with the same tags and messages, so that booking and payment diagnostics show up in one consistent stream.

Right now the booking activity imports both `helper.DebugLogger` and `app.util.Logger` and mixes them freely. In the payment-info handling it logs `mainOrderNum` and `totalPrice` with `Logger.info` but logs `payOrderId` between them with `DebugLogger.info`. The bizCode branches, the `whetherCanIncrease` checks, the empty-flight guards, the `JSONException` catch and the `onCancel`/`onError`/`onSuccess` callbacks all use `DebugLogger`. Any reader of the logs has to know to look in two places. The sibling flight screens are being moved off their own `DebugLogger` variants in the same pass, so this file should follow.

The cause is simply two logging helpers living side by side. The fix I want is to drop the `helper.DebugLogger` import and route every call through `app.util.Logger`. Its import moves up to where `DebugLogger` sat, and the duplicate lower import goes away. I keep the method names `warn`, `info` and `error`, because this file already calls `Logger.info` with a tag and a message, so that two-argument shape clearly exists.

One option is to keep `DebugLogger` and turn it into a thin wrapper. That leaves two names for one thing and doesn't match what the other screens are doing, so I'd rather replace the calls outright. I also won't rename the tag `"PrivateBookAirTicketActivity"` or touch the Chinese messages. Anything filtering logs by that tag should keep working, and this change is about where logs go, not what they say.

The calls I'm less sure of are `Logger.warn(tag, msg)` and the single-argument `Logger.error(e)` in the JSON catch block. I still need to check that `app.util.Logger` really has a `warn` overload taking two strings and an `error` overload taking a throwable. The other files in this change use `Logger.log`, `Logger.logError`, `Logger.logDebug` and `Logger.debug`, so the API surface is broad, but I haven't confirmed these two exact signatures. If they're missing the build will fail, which is at least obvious. There is also a behaviour question. `DebugLogger` may have printed only in debug builds, while `Logger` may also print in release builds. That matters for lines like `payOrderId`, so the release behaviour of `Logger` needs a look. `DataMasker` is already imported here if masking turns out to be warranted.

Control flow must not change. The empty-bizCode branch still only logs. An unknown `whetherCanIncrease` still logs and hides `addPassengersView`. The empty flight list still logs and returns. The `JSONException` path still logs and returns before the request is sent. The cashier callbacks log first and then dismiss, toast or navigate exactly as before. After the edit I'll search the file for any leftover `DebugLogger` reference and confirm that the `helper.Navigator` import next to it stays. If other modules stop using `helper.DebugLogger` entirely, removing it can be a separate step.

There is little logic to test, but a useful check is that the project compiles without `helper.DebugLogger` referenced from this activity. A unit or Robolectric test with a fake `Logger` sink could pin down two things. Feeding a bizCode of `"11"` with `whetherCanIncrease` set to an unknown value should produce one warn entry under `"PrivateBookAirTicketActivity"`, and the add-passenger view should be `GONE`. `onError(2, …)` should log once and show the "支付失败！" toast.